Each game screen calls the shared string formatting helper by a different name for the same two jobs. One job joins the letters typed into the answer rows, with a single space before each later word. The other builds the "position / total" progress label. This screen uses one set of names for them, the free-play and flag screens use others, and it is hard to tell whether these are the same operation. I want every screen to call one agreed set of helpers, with the typed answer and the progress text working exactly as they do now.

In this time-restricted logo screen, the progress label is built by calling StringFormatter.appendOffset with currentIndex, an offset of 1, the separator " / " and a fresh StringBuilder. That builder then goes to ViewUtils.showSizeAndCreateRandom, which also assigns random. The typed answer is built in the check routine from up to three rows. Row one (slots 1 to 10) always goes through join2. Rows two and three go through join3 with a single space, and each is added only when firstHintCount or correctCount is above zero. Why those two counters gate the rows is unclear from their names, but that is not what I am changing here.

The need is naming, not behaviour. The other activities call what look like the same helpers under many names: join, joinParts, appendText, concatThree, joinWithSeparator, appendWithSeparator, appendPosition, appendProgress and appendSumWithSeparator. Every call site has the same shape, either an empty builder with a previous string and a new piece, or that plus a separator, or an int, an offset, a separator and a builder. So StringFormatter probably holds several identical methods under different names. I am settling on three names: concat for the plain join, concatWithSeparator for the spaced join, and appendSum for the progress prefix. appendSum describes what actually happens, currentIndex plus 1 followed by " / ", better than "offset", "position" or "progress" does.

I could instead keep one of the existing names, such as join and joinWithSeparator, and move the other screens onto it. But those names are already used inconsistently across screens. The free-play logo screen even calls the progress helper appendSumWithSeparator, while every screen passes the separator to it in the same way. Picking neutral names and moving every caller at once is cleaner than letting one screen's habits win. I am not inlining plain StringBuilder appends at each call site either, because the shared helper keeps the joining rule in one place.

Edge cases are in the semantics, not the syntax. concat has to return exactly the previous text followed by row one, and add nothing when row one's slots are empty. The code relies on empty slots adding no characters, because the check does nothing until the typed length equals the answer length. concatWithSeparator has to insert exactly one space, or multi-word answers stop matching letter for letter. appendSum has to keep its argument order and still write the separator, so the label stays like "1 / N" at index 0. Before deleting any old name, I still need to check that each old helper really behaved the same as its replacement. I also need to look for callers in files I have not opened, since other screens change too.

A test should fix these points. A filled first row with firstHintCount and correctCount at zero gives only the first word. Two filled rows give the words separated by one space. A partly filled row gives a shorter string, so it is never judged. With currentIndex at 0, the builder passed on starts with "1 / ". Once all screens compile against the three names, the duplicate methods can be removed from StringFormatter.